In the lead search screen, typing a property name in full and then a door number without tapping the property's suggestion does not narrow the lead list to that property. When the typed property exactly matches a known property, the search should filter leads by it, just as picking the suggestion does. Typing "滨江星城" and door "301" should show only 滨江星城2幢301.

Right now the door search fragment keeps one shared clueHistory instance, and that is what gets posted when the user searches. Only a tapped suggestion writes propertyAdrr and propertyAdrrStr into it. When the search runs with a typed property name, the code loops over resultList and, on an exact name match, builds a separate clueHistory1 for the history list. It never copies the address into the shared instance. So the posted search carries no property, or worse, a stale one from an earlier pick, and the list filters by door alone. I want the matching branch to also write the matched address into this.clueHistory. Before the loop, if the typed text no longer equals clueHistory.propertyAdrrStr, I reset both fields to the defaults of a fresh ClueHistory so an old selection does not leak through. I use fresh defaults rather than hard-coded nulls so the reset stays consistent with whatever the class initialises. I also update the field comment.

The test creates two leads with the same door 301 in different properties. It types the full property name, waits out the suggestion debounce without tapping anything, types the door, and searches. It then asserts the list holds exactly 滨江星城2幢301. This shows the typed exact match filters by property and not just by door.